The surface-collection screen for the spectrum calibration test no longer builds. The shared helper layer, the base window class and the calibrator it depends on have been reorganised and renamed, and the crash handler now lives in the app's comm package. The sibling screens of this test (expert, completed, expert-completed) are being brought onto the new names. This screen needs the same treatment so the whole test flow compiles again and behaves exactly as before: same resume checks, same measurement-mode handling, same demo-source reuse and same readings.

Today this activity talks to the old shared API everywhere. It imports CrashHandler from a bare comm package. It overrides showMeasureInfo and showHelpDialog from CustomWindow and calls updateStatusIcons. It assigns base-class fields named antenna, battery and title. It reaches through ServiceHelper.controller, ServiceHelper.session.test, ServiceHelper.chartState, ServiceHelper.demoMode and ServiceHelper.demoSource. It also calls the support ActionBar through the short names q and s, and reads elapsed and quality from SpectrumCalibrator. None of those names exist any more, so the file fails to compile. I want a pure rename, with no change in behaviour.

The mapping is the one the sibling screens already use. The controller becomes ServiceHelper.service, the calibrator is reached as ServiceHelper.calcGroupC.state, and chart data comes from ServiceHelper.scanState. The base-class hooks are now showMeasInfo and showHelp, and the step indicator is showSteps. The view fields become antennaView, batteryView and titleView. On the service, getMeasureInfo becomes describeTest, and the device state pair is now getLevel and setLevel. The measure mode pair becomes getStatus and setStatus, and the measure state setter becomes setPhase. resetMeasure maps to setModeOne, commit maps to startPolling, and the reading's cps is model.intensity. checkConnection is now checkServiceState. On the calibrator, elapsed and quality become elapsedSeconds and scanQuality, and the call that stops the run with a mode is now startWorker(mode). The demo flag is now ServiceHelper.stopping and the shared demo source is ServiceHelper.doseMonitor. The meaning of those two names is unclear from here, so I should confirm in ServiceHelper that they really are the demo toggle and the DemoSource holder before relying on them. For the ActionBar I can use the readable setDisplayHomeAsUpEnabled and setTitle in place of q and s, which is the same call with the same arguments.

I could add thin compatibility aliases in ServiceHelper or CustomWindow so old call sites keep working. The other screens are being moved straight onto the new names, though, and keeping two vocabularies for the same state would invite drift. So I update the call sites directly. I also keep the odd b_2.c battery-icon helper as it is, just passing batteryView.

The control flow must stay identical. onCreate still bails out when the helper returns a non-empty string. It still hides the progress bar when the calibrator has converged. onResume still finishes on a failed service check or a level of -1. It then sets level 4 and re-registers measureListener. While the worker is alive it shows only the search dialog. Otherwise it resets and applies mode 7 with phase 3 only when the current status isn't already 7. The demo source is still created once and only restarted when it is not running. An elapsed time of 0 still shows dashes. stopMeasure still stops the demo source in demo mode, sets status 9 and phase 1, starts polling and hands the mode to the calibrator.

Beyond this file, the other test screens need the same rename, which is in progress. Any further subclasses of CustomWindow also have to adopt showMeasInfo, showHelp and showSteps. Other users of the old ServiceHelper fields need a look as well.

For verification, the project must compile. A resume test should pin down three things: a level of -1 closes the screen, status 7 is not reapplied when already set, and a second resume in demo mode doesn't create a second DemoSource. It should also check that the intensity, elapsed-time and quality displays read the renamed fields, and that stopping passes the mode through to the calibrator.